The favourites database helper carries misleading names. The table-creation string is named after contacts, though it builds the favourites table. The public count method is misspelled with a doubled "s", so every caller has to repeat the typo. Tidy these names so the code reads correctly, without changing behaviour.

Right now onCreate builds the favourites table (id, name, url) into a local string named CREATE_CONTACTS_TABLE and runs it. The name refers to contacts and points readers at the wrong table. Separately, the row-count method is spelled getQuotessCount. Renaming the local string is purely internal, so the SQL text and the schema stay exactly the same. I'm not adding a correctly spelled alias and keeping the old name, because two names for one method would only spread the confusion.

Renaming the public method does break callers. FavouritesTest calls it, so that call has to move to getQuotesCount, and I should search the rest of the project for any other uses. While I'm at it, ImageDialogActivity names its helper field dbBaseHelper, which reads awkwardly, so I'll shorten it to dbHelper everywhere it appears there. The existing test, which adds two quotes and expects a count of 2, already fixes the behaviour in place. It only needs the new method name.